Loading a source with loop set to true has no effect on Android. The source plays once, stops and reports "ended", the same as a source loaded without loop. A looping source should start again from the beginning each time it finishes and should never report "ended". A later load without loop should end normally.

At present, the load overload that takes url, autoplay, muted, startPosition, loop and licenseKey disposes the player, initializes a new one and loads the url. It drops the loop argument, and its doc comment says loop has no counterpart in the player. onPlaybackFinished sends an "ended" event to the event sink whenever one is set. So the view keeps no record of the setting. I'll add a loop field to the view and set it in that load method on every call. That way a reload without loop clears it. In onPlaybackFinished, when loop is on, I'll seek to 0, call play and return before "ended" is sent. Doing this inside the view is simpler than looking for a player-level repeat option, which the existing comment says does not exist.

One edge case is that startPosition only applies to the first play. Each repeat starts from 0, which matches "again from its start". The other load overload, which takes url and a map, does not touch loop. It probably keeps whatever value is already set, and that still needs a look. The doc comment must be updated. The test should load a short clip with loop and wait until timeChanged positions go backwards at least twice, with no "ended" event. It should then reload without loop and expect "ended".